The login screen binding, like several other screen bindings, types its included social-buttons header as the more-header binding. That does not match the clickable-text include these screens are meant to use. The phone text and click listener should reach that include through its own text and listener setters, consistently with the other screens.

Right now AbstractLoginBinding2 declares socialButtons as a MoreHeaderBinding, both as the final field and as the third view argument of the constructor, and its class comment lists MoreHeaderBinding among the stored views. The subclass DeveloperInfoBinding pushes stringPhone into it with setTitle when flags & 12L is set, and passes callForClickHandler with setClickListener when flags & 10L is set. The same header type is used in RecyclerScreenBinding2, StringListBinding, SearchHeaderBinding, TabPagerBinding, BaseActionBinding, GuidedRecyclerBinding and RecyclerSectionBinding. I am switching all of them to ClickableTextBinding together rather than patching only the login screen, so that every screen talks to the include the same way.

I keep the constructor's argument order and the field name unchanged. Only the type and the comment change. Whoever constructs the binding still needs a look to confirm it passes a ClickableTextBinding. The DeveloperInfoBinding calls have to become setText and setListener. A test should check that setting the phone number reaches the include's text, and that a null listener also clears the login prompt's click handling.